Apps whose package has no label break the app list. When such a package is installed or updated, writing it to the app database fails. After that, later installs and updates stop showing up: a newly added app never appears in the list. Packages without a label, like packages without a version name, should be stored and updated like any other. One bad row must also never leave the database stuck for the writes that follow. This matters because a single unusual package on a device currently stops the list from tracking changes at all.

Both batch writers in AppInfoDao work the same way. The insert-or-ignore method that takes a list and the insert-or-replace method that takes infos each open a writable database and begin a transaction. They compile one statement and loop over the rows, clearing bindings before binding each column. After the loop they mark the transaction successful, end it and close the database. Version name already gets a null check, because a parameter left unbound is NULL. The app name is always passed to bindString.

That unconditional bind is the cause. bindString rejects a null value with an exception, and a package with no label probably reaches these methods with getAppName() returning null. The exception does more than lose that row. Nothing runs endTransaction or close once it is thrown, so the transaction stays open on the connection. The writes that follow, such as the next package-added broadcast, then probably fail or hang behind it. That fits the symptom: after a label-less package is replaced, a later install never shows in the list.

So I need two changes, and I'm applying both to both methods. First, bind the app name only when it is non-null, the same way version name is handled, so the column gets NULL. Second, wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays the last statement inside the try. endTransaction and close move into the finally block. On a normal run the behaviour stays as it is now. On any exception the transaction rolls back and the connection is released instead of leaking. I'm keeping the comment that explains why the success mark matters, and extending the clear-bindings comment to mention missing labels.

I considered substituting the package name when the label is missing, and I considered skipping label-less packages. Substituting would store a made-up name as if it were the real one, and the difference could no longer be told apart later. Skipping would drop a real installed app from the database. Storing NULL keeps the data honest and matches what is already done for version name.

Some things still need a look. The appinfo schema has to allow NULL in app_name. If that column is declared NOT NULL, "insert or ignore" would quietly drop the row, and "insert or replace" would fall back to a default or abort. The single-row replace(AppInfo) method probably binds the app name too and may need the same guard and cleanup. Code that reads app_name back, and anything that sorts, filters or displays by name, has to cope with a null. A name comparator is the likely place for a null-pointer failure. Package name is still bound with bindString unconditionally. I'm assuming it is never null, which seems reasonable.

The test should copy the real sequence of events. It registers a package with no label, with usage access allowed, then opens the activity and sends a replaced broadcast for that package. After that it installs a normal app, sends an added broadcast, and waits until "Added" appears in the adapter's list. That checks both halves of the fix together: the label-less row does not throw, and the database is still usable for the write that comes next.